Views currently get their inflater through a function-style extension, `getLayoutInflater`. It is called two ways: `context.getLayoutInflater()` in most places and `getLayoutInflater(context)` in at least one. I want every custom view to read the inflater as a plain `context.layoutInflater` property, so the access is idiomatic Kotlin and the same across the codebase.

Every custom view here, including `ActualEnergyDayTile`, `CompareSelectorView`, `MenuItemView`, the FAQ and NBA web views and the recover-password popup, passes its inflater to a generated binding's `inflate` call. They get it by calling the `getLayoutInflater` extension from `common.extensions`. `MeterReadingErrorView` calls it as a top-level function with the context as argument, so two forms sit side by side. I am replacing the function with a `layoutInflater` extension property on `Context` and moving every call site and import to it. A property reads naturally in Kotlin and leaves only one calling form.

The property has to return the same inflater the function returned. The views keep passing their parent and attach flag as they do now, so layout attachment stays the same. A Kotlin property named `layoutInflater` may clash with a member or synthetic accessor of the same name. `Activity` already exposes `getLayoutInflater()`, so on activity receivers the member probably wins over the extension, which is probably harmless. Other files import the old name too, including one that imports it alongside `BaseActivity` without any hunk touching a call site. I need to check that no remaining import or call still needs the old function before I delete it. A compile of the whole module is the main check. A small test could confirm that the property returns a working inflater for a plain `Context`.